When a leg in the bet builder is deselected, any booster selection tied to it is dropped silently, so users don't learn that their boost no longer applies. They should see a toast with the booster-requirement message once when that happens. Separately, recalculating with unchanged booster steps wrongly flips a leg's analytics state to "no steps" instead of leaving it as it was.

Today the leg analytics branch checks `steps != null` and "steps differ from the previous WithSteps" in one condition. When steps are non-null but equal to the previous ones, control falls into the else branch. The previous state is WithSteps, not NoSteps, so the leg is reset to NoSteps. The next recalculation then writes WithSteps again. That contradicts the comment saying repeated recalculations leave the map unchanged. I'll nest the conditions so that a non-null `steps` never reaches the NoSteps branch, and only a real change in steps rewrites the entry.

For the notification, the pruning in `_legSelectionState.update` already filters out selections whose booking isn't selected. I'll record whether the filtered list is shorter than the input. `update` can rerun its lambda on contention, so I assign the flag rather than accumulate it, and the last successful pass wins. After the update I launch on `coroutineScope` to send `BetslipSideEffect.ShowToast` through `eventChannel`, because this function doesn't suspend. I'll check the resource `bet_builder___booster_update_requirement` exists.

Tests should cover three things. Deselecting a leg with a booster selection emits exactly one toast. A recalculation that removes nothing emits none. Repeated recalculations with identical steps keep the state as WithSteps.